Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 27, 29 or 28. These are hard to read and easy to get wrong. The checks should name the platform release they guard, while behaviour on every API level stays the same.

In the CGXSession controller count, the code skips isEnabled on SDK below 27 and isExternal below 29, written as raw numbers. The comment explains which API each call needs, but the condition itself doesn't say which release that is. The same pattern with literal 23, 24, 26, 28, 30 and 33 runs through the DRM, audio focus, networking, tile and receiver code. I'll replace each literal with its Build.VERSION_CODES constant: O_MR1 for 27, Q for 29, P for 28, O for 26, N for 24, M for 23, R for 30 and TIRAMISU for 33. I'll keep the comparison operators exactly as they are, so every branch covers the same versions.

Rewriting the gates through a compat helper would mix in behaviour changes, so I'm staying with the named-constant swap. The main risk is mapping a number to the wrong constant, O versus O_MR1 especially, so I'll check each one. Any test should show that controller counting and the DRM security-level paths pick the same branch at API 26, 27, 28 and 29 as before.